Model classes such as SpeedEditStep mark their JSON keys, like "preFrameTime" and "frameTime", with an annotation imported from an unclear package, f.g.f.a.c_2. Readers can't tell what it does. The classes should use Gson's standard field-naming annotation so the mapping is obvious and easy to maintain.

Today SpeedEditStep tags mPreFrameTime and mFrameTime with @c_2(value = ...), imported from f.g.f.a. The name tells a reader nothing. It is used the same way across many model classes, including PeldaLiaStep, MovePath, TextRange, Voice and a Kotlin enum, and always carries a JSON key string. That strongly suggests it plays the role of Gson's SerializedName. I am switching every use to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the serialized form should stay the same. I am not renaming fields or dropping the annotation, because the keys differ from the m-prefixed field names and must stay explicit.

The swap has to be complete. Some files use the fully qualified form, and they need the same treatment so that no reference to c_2 is left. Gson must be on the classpath; I still need to confirm that. A round-trip test should check that SpeedEditStep serializes to "preFrameTime" and "frameTime" and reads back the same values.